Several different app-lifecycle abstractions track whether the app is in the foreground or background, and each has its own listener interface and method names. Among them are AndroidAppLifecycleManager, AppLifecycle, ApplicationForegroundListener and CurrentActivityTracker. The crash-record saver, which tags each record with the app's foreground state, depends on one of these. It should move onto the single shared app-state tracker that the rest of the SDK is adopting, so that there is one consistent source of truth for foreground and background state.

Right now UncaughtExceptionSaver takes an AndroidAppLifecycleManager as its owner and implements AndroidAppLifecycleListener. It registers itself with owner.addListener in init, next to registering its ComponentCallbacks. Its foreground and background callbacks only flip the inForeground flag, which starts false and is read at save time, so each crash or low-memory record reflects the state at that moment. The problem is not in that logic. The saver simply depends on one of several parallel lifecycle types. The websocket bridge, the crash reporter, the access listener and the agent repository are all being moved onto AppStateTracker, and the saver should follow rather than keep an old manager alive just for itself.

I want to leave the behaviour alone and only retarget the types. The constructor owner becomes AppStateTracker, and the class implements AppStateTracker.AppListener. Registration goes through addAppListener, and the overrides become onAppForeground and onAppBackground taking a nullable AppStateTracker. The flag semantics stay as they are. Every call site that constructs the saver will have to pass the tracker instead of the old manager, so I still need to check those. A test should confirm two things. First, a record saved before any foreground callback reports background. Second, the saved state follows onAppForeground and onAppBackground once the saver registers with the tracker.